SettingsActionLambda calls the settings confirmation dialogs' actions by names that SettingsCallbacks does not declare: confirming or dismissing restore-from-backup and the delete-all dialogs for subscriptions, categories and payment methods. Those calls need to resolve to the existing settings behaviour.

SettingsCallbacks already exposes the real operations: startPendingRestore, deleteAllSubscriptions, deleteAllCategories and deleteAllPaymentMethods, plus onPermissionRequest, onSelectTheme, onHideDialog and onBack. It already bridges caller names with default methods, as onColorThemeSelected forwards to onItemSelected. What is missing are the confirm and dismiss names for the four dialogs, so the caller cannot reach these actions under the names it uses. I follow the same pattern: eight default methods, one confirm and one dismiss per dialog, each forwarding to an existing method. Implementers need no changes, and the interface stays one contract. The same kind of bridging is happening in Callback, SubscriptionActions and SubscriptionEditListener.

Each confirm name forwards to the matching data action. For dismissal, restore goes to onPermissionRequest, which should drop the picked file. Subscriptions go to onSelectTheme, categories to onHideDialog and payment methods to onBack. These targets differ from dialog to dialog. I still need to check in the implementing class that each one really closes its own dialog and nothing else. This matters most for the restore dialog, since its pending file must be cleared. A test should check that every new name calls exactly its intended target, once.